In the DALI additional-parameter list, row views get reused as the list scrolls or refreshes. Every time a row is bound again, it gains another listener or another spacing decoration. Typing in a numeric field then fires callbacks left over from earlier bindings, which can write stale values into other parameters. The tag grid's spacing also grows wider with each rebind. Each bound row should behave exactly as if it were bound once.

The adapter's bind logic adds a `GridSpaceItemDecoration(20, true)` to `rvTag` every time the tag layout is shown. It also adds a brand-new anonymous `TextWatcher` to `etNum` in the numeric-input branch. Both views probably belong to a recycled view holder, so the decorations and watchers pile up. Extra decorations add spacing again and again. Old watchers keep the closures from the earlier item, so editing one row can update the parameter of an item that used to live in that holder. Calling `setText(value)` also triggers whatever watchers are already attached.

For the decoration, I only add one when `rvTag.itemDecorationCount == 0`. The spacing values never change, so reusing the existing decoration is correct. For the watcher, I keep a reference to it in the view's tag under `R.id.et_num`. Before binding, I look it up with a safe cast, remove it, and only then call `setText`. That order matters, so the stale watcher doesn't react to the new text. Afterwards I attach a fresh watcher and store it. A test should rebind one holder with different items, then type a value and check that only the current item's value changes and the decoration count stays at one.